When a session becomes active, the app does not renew it even if its last renewal is ten minutes old or more. Such sessions can run on toward expiry. The app should renew the session on its own whenever it becomes active and its last renewal is due.

Today the application's startup code launches the session restore routine and the shift inactivity checker on its scope. Nothing starts RenewalGuard. The old test built a RenewalGuard by hand and called renewIfDue directly, so the renewal logic exists but is never triggered by the running app. I'll launch a coroutine on the app scope that takes the guard from component.renewalGuardProvider and runs its observeAuthState. That way each move of the session to ACTIVE checks the stored timestamp. Putting this in the application keeps it next to the other startup routines. Scattering renewIfDue calls at the call sites would be easy to miss. I still need to confirm that observeAuthState exists on RenewalGuard and keeps collecting for the whole life of the scope.

The test should use the app's own guard from the graph and set the device timestamp back by DEFAULT_RENEW_AFTER_MS before sign-in. It should then wait for the server to record exactly one refresh and check that an authenticated call still returns 200.